Across the app, and in the chat fragment too, view lookups still cast the result of findViewById to TextView, Toolbar, and so on. The compiler and lint flag these as redundant casts. That adds noise and clutter to every view-binding block. The lookups should read cleanly, without the explicit casts, and behave exactly as before.

In ChatUserFragment, the toolbar, the toolbar title TextView and the error-message TextView are each assigned from getView().findViewById with an explicit cast. Because findViewById is generic in recent SDKs, the return type is inferred from the field it is assigned to. That makes the casts redundant and is probably why lint reports them. Other lookups in the same method, such as layout_alert_kicked_off, already have no cast. Dropping the casts here makes the file consistent.

Behaviour stays the same. A mismatched view type still fails with a ClassCastException, now from the compiler-inserted cast at assignment rather than my explicit one. So any assumption that an id refers to a particular widget type still holds. I leave casts in place where the result is used inline without a typed target, since the type can't be inferred there. The same cleanup applies to the adapters, view holders and helpers elsewhere. No test really pins this beyond compiling and the screens still inflating correctly.